Taking a clinic photo with the camera on the hospital screen always fails with "无法加载图片", because the camera returns no data. Picking from the album works. The crop step should also produce a 3:2 frame. Doctors registering with a clinic photo need the camera path to work.

Right now onActivityResult treats any null `data` as a failure for all three request codes. The camera intent is started with an output URI, so on success it writes the photo to origUri and hands back no data. That means the camera path always hits the toast and returns early. I'll narrow the check. A null result stays a failure unless it is request code 1 and the result is RESULT_OK. I won't drop the null check altogether, because the album and crop results need `data`, and a cancelled camera should still count as a failure. What follows for request code 1 probably works from origUri, but that still needs a look. The crop intent passes aspectX as 1.5 and aspectY as 1.0, which are doubles. Croppers probably read these as ints, so I'll use 3 and 2, and set outputX to CROP * 3 / 2 so it matches outputY = CROP.

The test helper that simulates the camera should return a null intent, as a real camera does. It should then check that the crop activity is started afterwards.